The NCE listening question screen is out of step with the rest of the app. It still refers to an older config store, HTTP client, subscription type and resource id class that the sibling fragments (category program list, course detail list, discover NCE) have moved away from, so the screen no longer fits the shared code and probably won't build alongside them. Please bring it onto the same shared URL provider, HTTP helper, RxJava subscriptions and standard view ids the other screens use. Question loading, caching and the previous/next navigation must behave exactly as they do now.

Right now the fragment binds its views with `@ViewInject(R.id_2.…)`, and its `onClick` switch uses `R.id_2.rl_last` and `R.id_2.rl_next`. It keeps `mAnswerSubscription` and `mLoadSubscription` as `Subscription2`. `requestQuestions` gets its base URL from `ConfigStore.getInstance().getNceQuestionUrl()` and appends the ids. It replaces every "|" with "%7C" and fires the request through `HttpClient.getInstance().get2`. On success it parses with `JsonParser`, shows the questions, resets progress, and then calls `mNceQuestionRepository.saveQuestions(mQuestions)`.

The sibling fragments have already been moved onto a common set of names. Base URLs come from `ApiUrl`, requests go through `HttpHelper`, and event subscriptions are plain `rx.Subscription`. Those fragments also bind views through `R.id`. This file is the odd one out, so I'm aligning it instead of keeping the old names alive. I could add shims, such as an alias class for `Subscription2`, a `ConfigStore` that forwards to `ApiUrl`, or an `id_2` nested class. That would keep two vocabularies for the same thing and hide which one is real. Moving the file onto the shared names is smaller and matches what the neighbouring screens already did.

The URL is the part I'm least sure maps one-to-one. The replacement for `getNceQuestionUrl` on `ApiUrl` is `getQuestionByIdsUrl`. I still need to confirm it returns a base the ids can be appended to directly. If it lacked the trailing path or query piece the old one had, the request would silently hit the wrong endpoint. The "|" to "%7C" encoding stays exactly as it is, so ids like "3,7" still go out as "%7C%7C3%7C%7C7%7C%7C". `HttpHelper` exposes the same `get2` taking `RequestParams` and a `Callback.CommonCallback<String>`, which the discover fragment now also calls, so the success and error callbacks keep their shape. The `Accept: application/json` header stays.

On the repository side, the save call becomes `saveAll(mQuestions)`. I need to check that it takes the same `List<NceQuestionEntity.DatasBean>`. It should store the questions so a later load of the same ids is served from the repository, as the comment promises. The ordering matters: it still runs after `resetProgress()`, so display is never blocked on persistence.

Switching the subscription fields to `rx.Subscription` only works if whatever assigns and releases them agrees. That probably means `EventBus` and `SubscriptionManager.remove` in the parts of this file I'm not touching. I'll look at those call sites and the initialization block. The course detail fragment moved from `subscribe(...)` to `toObservable(...)` on `EventBus`, so any bus call here may need the same treatment. In the `onClick` switch, the `R.id` values have to be usable as case labels. That is probably fine in this module, but if ids ever stop being compile-time constants the switch would need to become an if/else chain. The `null == mQuestions` guards in both branches stay as they are.

A test should check that the question request URL is the new base plus the percent-encoded ids. It should confirm that a successful response both displays the questions and persists them, so a second request for the same ids can be served from the repository. It should also check that tapping the previous and next controls still moves between questions and does nothing when no questions are loaded. At minimum, the module must compile with this fragment and its siblings together.